The opponent-race tabs for Terran, Protoss, Zerg and Random are identified by bare numbers 0 to 3. The same numbers appear where the tabs are created and where a tab id is mapped back to a race name, so the two places only agree by convention. The ids should have clear names so the tab order is easy to read and the two places cannot silently drift apart.

Right now onCreate calls setupTab with literal indices 0, 1, 2 and 3 for terran, protoss, zerg and random. Later a switch on tabid maps those same literals to the strings "Terran", "Protoss", "Zerg" and "Random". The comment above the switch already warns that it must follow the order used in onCreate. Nothing enforces that, though, and the bare numbers say nothing about which race they mean. I want one set of named int constants, VERSUSTERRAN, VERSUSPROTOSS, VERSUSZERG and VERSUSRANDOM, used in both places so each reads as the race it stands for.

The constants have to be compile-time constants, static final ints, so they can serve as case labels. If the class does not already define them, I add them there. Their values must stay 0 to 3 in the current order. mTabHost.setCurrentTab(versuschosen) selects tabs by position, and versuschosen and any stored tab ids probably assume that numbering. Behaviour should not change at all. Each tab still resolves to the same versus string, and an id outside the range still falls through the switch and leaves versus unchanged. A test should check that each tab index yields the expected race string and that the chosen opponent's tab opens first.